The Swing test helpers cannot drive the new page tests. Clicking a button that opens a modal dialog, such as Edit or Add on the scan page's creator dialogs, blocks the test thread until the dialog closes, so the test hangs and never reaches the dialog it wants to fill in. Tests also need to click icon buttons that have no text and are named only by a caption label beside them, like Favorite on the project page. They also need to wait for a list entry with an exact name, such as a saved file, and press it. The text helpers should stop forcing checked-exception handling on callers.

Today `click(root, text)` and `click(button)` call `doClick(0)` inside `edt(...)`, which waits on the event thread. When the click opens a modal dialog, `setVisible` does not return until the dialog closes, so the `edt` call never returns and the test thread is stuck. The new scan-page test clicks "Edit", then "Add" in the edit creator dialog, then types into the add creator dialog. That cannot work while the click waits for the modal to go away. `click(root, text)` also builds its failure message by calling `text(root)` from inside the event-thread lambda, so one `edt` call sits inside another.

My plan is to post the click with `SwingUtilities.invokeLater` and then run an empty `edt(() -> null)` as a barrier. When the click opens no modal, the barrier runs after the click, so callers see the same ordering as before. When it does open a modal, the dialog's secondary event loop keeps pumping the queue, so the barrier still runs and the test goes on to find the dialog. I could have used a plain `invokeLater` with no barrier, but then tests that assert right after a click would race the click. `click(root, text)` now looks up the buttons on the event thread, then matches and clicks outside it. Its "no button" error now builds the message from outside the event thread.

`text` changes so that it no longer throws checked exceptions: it wraps failures in `IllegalStateException`. That lets `shows` become a one-line `waitFor`, and lets tests call `text` inside lambdas. The cost is that a real failure now surfaces as an exception instead of being swallowed into `false`, which I prefer.

For icon buttons, `clickCaptioned` walks `find(root, Component.class)` and keeps the last `AbstractButton` seen before the `PlainLabel` whose text equals the caption. This relies on `find` returning components in layout order with the caption after its button, which is probably true but worth checking. If a matching label comes before any button, it returns null and the click fails on the event thread, not with a clear message. `press(root, type, text)` waits for a text component with exactly that text, then presses it. It ignores the result of `waitFor`, so a timeout ends in a press on null; an assertion there would be clearer. The tests should pin down the creator dialog flow in `PageWorldTest`, the Favorite caption click in `WindowTest`, and pressing the saved "tower" entry.